The corner radius of RoundedCornerTransform is shared across every instance. Creating a transform with a different radius silently changes the corners drawn by transforms already in use. Each transform should keep its own radius, so images sharing a screen can have different roundings.

Right now `radius` is a private static float. Each constructor writes to it, so the last transform constructed decides the corners for all of them. The existing doc comment even warns about this. `roundCorners` is also static, and it reads that shared field when it draws. If one screen has a 4-pixel thumbnail transform and a larger header transform, whichever was built last wins for both, and the result depends on construction order.

The fix is to make `radius` an instance field and drop `static` from `roundCorners`, so it reads this instance's value. I'll replace the warning comment with a plain description of the field. `DEFAULT_RADIUS` is a genuine constant, so it stays static. I still need to check whether `getId()` or any cache key includes the radius. If it doesn't, Glide could reuse a cached result from a transform with a different radius. A test should build two transforms with different radii and confirm that the first one still uses its own radius after the second is constructed.